The order list adapter no longer builds. The button listener interface it reports to, the tag span it uses for product labels, and the generated view binding for the order rows have all been reworked, and the adapter still uses their old names. The adapter should compile against the current listener, span and layout again, with no change in what users see or in what each order button does. That includes cancel, delete, buy again, remind delivery, and the expired-payment refresh. This matters because the order list screen is blocked until then.

The adapter builds each order's action buttons by button type. Each click handler calls a method on `orderBtnOnClickListener` with `response.orderNumberForShow`, or with an empty string when that is null. The handlers today call `cancelOrder`, `deleteOrder`, `shoppingAgain` (which also passes the response), and `pushDeliver`. `removeOrderItem` wraps one `OrderListItem` in a list and calls `onOrderItemsRemoved`. The listener interface now declares `onCancelOrder`, `onDeleteOrder`, `buyAgain`, `remindDelivery`, `confirmOrder` and `queryItemStatus`, so every one of those calls is unresolved. The parameter shapes still match: a single order number string, the number plus `Api_ORDERS_OrderListItemResponse` for buy again, and a `List<OrderListItem>` for the status query. So the fix is a rename at each call site and nothing more.

`removeOrderItem` needs a closer look. The interface says `queryItemStatus` asks again for the state of orders whose payment time ran out. It does not describe them as removed. I will route the one-element list there, because that is the callback that now exists for this case. However, the function name and its comment still talk about removal. The screen that implements the interface probably decides whether to drop or refresh the row, and that is worth checking before anyone relies on the old wording.

For the tag span, `SkuTagSpan` is gone and `BadgeSpan` is what the span package offers now. Another holder in the project handles the same situation by importing `BadgeSpan` under the old name. I will do the same here, so the places that construct the span keep reading the same. The alternative is renaming every usage, which makes the change larger with no behavioural gain. The alias only fixes the type name, though. If this adapter calls padding or radius setters on the span, those calls must match what `BadgeSpan` exposes. The other holder had to change calls like `setCornerRadius(2)` to `setCornerRadius(2f)`, so I still need to check every span call site in this file.

The row binding has renamed views. The product table is now `llTableProduct` and takes its adapter through `bindAdapter` instead of `setAdapter`. The single-image container is `singleImgLayout`, the product image holder is `productItemLayout`, and the store name view is `ivStoreName`. The logic around these views stays as it is. The inner `CommonAdapter` is still created fresh on every bind with `R.layout.item_ordersku`. The image width is still a quarter of the display width after subtracting four 10 dp gaps. The store name's `maxWidth` is still the display width minus 100 dp. I still need to confirm that `bindAdapter` accepts the `CommonAdapter` type this file passes, and that the `ivStoreName` view is a text view that has `maxWidth`.

Edge cases are unchanged. A null `orderNumberForShow` still becomes an empty string for every button. Buy again still receives the full response even when that number is missing. Any other callers in the module that used the old listener or binding names will need the same renames, and the listener's implementers must provide all six methods, including `confirmOrder`.

A test should render an order with each button type and check that a click calls the matching listener method. It should cover both a real order number and the empty-string fallback, and check that buy again receives the same response object. A second test should trigger `removeOrderItem` and assert that `queryItemStatus` receives exactly one element. A bind test should confirm that the product table gets an adapter sized to the order's products and that the image container width is set.